Event posting here and in many other classes goes through `c.a().d(...)`, whose names say nothing about what happens. I want every caller to use the familiar `EventBus.getDefault().post(...)` form, with delivery unchanged, so the code is readable and searchable.

Today this activity imports `org.greenrobot.eventbus.c`. When the privilege check returns `privilegeType` true, it calls `c.a().d(new ListCurrentVideoEvent())`. Otherwise it calls `finish()`. The short names `c`, `a` and `d` are unclear. A reader cannot tell that this means "get the default bus and post". The same pattern appears in adapters, fragments, a service, user-cache code and a test. I need to confirm that the EventBus dependency on the classpath exposes `EventBus.getDefault()` and `post`. If callers stop using `c`, all of them should switch together so that none keeps using the old form.

I could add a small in-house wrapper, but calling the library API directly is clearer and needs no new indirection. Behaviour must not change. The call must reach the same default instance, so `RealTimeMonitorFragment` still gets the event only when it is started and registered. A test should check two things. When the privilege is granted, a registered subscriber receives `ListCurrentVideoEvent`. When it is denied, the activity finishes. The existing activation test posts `ActiveResultEvent` and expects finishing. It should keep passing with the renamed call.